When the Ivlis lance is held in the main hand, it gives only extended reach. It loses the attack damage and attack speed a sword should have, so it hits like a bare hand. It should keep its sword damage and speed alongside the extra reach.

The lance overrides m_7167_ so that MAINHAND returns a memoized multimap, defaultAttributes. That map is built lazily because ENTITY_REACH is registered after the items. The builder only ever adds the single ADDITION modifier of 2 on ForgeMod.ENTITY_REACH. Because the override replaces the SwordItem result for the main hand instead of extending it, the sword's attack damage and attack speed modifiers vanish there. Every other slot falls back to super.

The smallest fix is to put super.m_7167_(EquipmentSlot.MAINHAND) into the builder first, then the reach modifier. It stays inside the memoized supplier, so it is still built once, after registration. Calling super avoids rebuilding the damage and speed modifiers by hand from the tier and duplicating SwordItem's numbers. The comment on the override needs to say MAINHAND now returns both. A test should fetch the MAINHAND map and check that its keys are exactly attack damage, attack speed and entity reach.